Every run of the logging test leaves a temporary "logging" directory behind, holding a logging.properties file and whatever the configured handler writes. These directories pile up in the system temp area. The test should clean up after itself so repeated runs do not leave debris.

Right now recordsGoThroughTheConfiguredLogFilesHandler makes its working directory with Files.createTempDirectory("logging"). It points Cwd at that directory and writes logging.properties into it. Nothing ever deletes it, so each run leaves a directory behind. I could add a finally block that walks the tree and deletes it, but the handler may still hold the log files open when the test ends. JUnit's TemporaryFolder rule is simpler: it hands over a fresh root for each test and deletes it afterwards, even when the test fails. So I add a @Rule TemporaryFolder field and use tmp.getRoot() in place of the manual call. The storage and compiler tests get the same treatment, so the suites stay consistent.

The java.nio.file.Files import probably has to stay here, since the rest of the test may still use it, for example to read the log back. I need to check that before I drop it. Cwd is set to a path that gets deleted after the test. Whether later code still relies on that working directory needs a look. The test's assertions stay as they are. The fix only has to show that no "logging" temp directories are left after a run.